The chart popup and the car popup in ThirdFragment cast the result of LayoutInflater's inflate() to View, which it already returns. The cast adds noise and leads to redundant-cast warnings. As part of a wider cleanup of needless casts across the app, these lines should read plainly with no change in behaviour.

In ThirdFragment, two spots inflate a popup layout with LayoutInflater.from(getContext()).inflate(..., null) and wrap the result in (View): the tubiaopop popup built after a successful FenleierdataBean response, and xiaochepop in showcarpop. inflate() is already declared to return View, so the cast does nothing at runtime and only clutters the line and raises a redundant-cast warning. Dropping it leaves contentViews with the same static type, and the popup builder that takes it through setView is unaffected.

I'm keeping the scope to the cast itself and not touching how the popups are built or sized. The same cleanup is going through other classes at the same time, such as the int cast around ScreenUtil.dip2px, the WindowManager cast on getWindowManager, and the PostRequest casts around the EasyHttp chains. There is no behaviour to test beyond the file still compiling and both popups still showing as before, so a build with the warning gone is the check.